Built-in dictionaries are saved in the app's preferences by their numeric resource id. Those ids are assigned at build time and can shift whenever resources are added or the app is rebuilt. After an update, the stored id for a language such as "Norsk" can point at a different raw file or at nothing at all. Users would then get the wrong word list or a failure when decrypting. Stored built-in language entries should keep pointing at the right dictionary across app updates. Preferences already saved by older versions must still load.

Right now `toJSON` writes a built-in language as a JSON object with "resourceId" set to the int from `getResourceId()`. `fromJSON` reads that int straight back with `getInt("resourceId")`. The array is kept in "pref_available_languages", written once in `setupFirstStart` and appended to when a language is added. The int comes from generated constants like `R.raw.norsk`. Those are not stable between builds, so a value persisted by one version of the app means nothing reliable to the next. That is the root of the problem.

The stable thing is the resource's entry name. So I want built-in entries persisted as "resourceName", using `getResources().getResourceEntryName(id)`. On load I resolve the name with `getIdentifier(name, "raw", packageName)`. Both calls need a `Context`. So `fromJSON`, `toJSON`, `toPreferenceString` and the public `setupFirstStart` all gain a context parameter. The internal call sites that already have a context, the loader and the method that appends a language, simply pass theirs through. I briefly considered storing the iso3 code and mapping it back to a resource through a lookup table. But that duplicates the list in `setupFirstStart` and breaks whenever a language is added. Going by the resource name keeps a single source of truth.

Backward compatibility matters. Existing installs have JSON with only "resourceId". When "resourceName" is missing, `fromJSON` should fall back to `getInt("resourceId")`. That leaves old data no worse than today. Entries written by the append path, and any fresh first start, will carry the name from then on. Old array entries are not rewritten just because they were read, though. It still needs a look whether anything else re-saves the whole list, or whether old installs keep relying on the fallback. There is also the edge where `getIdentifier` finds no match and returns 0. If a raw file is ever renamed, the language ends up with id 0. How the decrypt path handles an invalid id probably needs checking rather than assuming. `getResourceEntryName` throws `Resources.NotFoundException` on an invalid id. That should not happen for built-ins created from `R.raw` constants. External languages are untouched.

Outside this class, the public signature change means callers of `setupFirstStart` must pass a context. MainActivity's first-start block is one, and it passes `this`. Any tests calling these methods need updating too.

A test should write the built-in list through first start and assert that the stored JSON contains "resourceName" with the expected entry name, such as "norsk", and no numeric id. Reading it back should yield `R.raw.norsk`. A second test should seed preferences with the legacy "resourceId" form and check that it still loads. A third could add a language through the append path and confirm it round-trips by name.